Playing a recorded file from a gallery fails or plays the wrong thing when the file name contains spaces, slashes or other reserved characters. The name is dropped into the preview URL as-is, so the server gets a broken or misread query. The file parameter should reach the server intact whatever characters the name holds.

The preview URL is built in two places. SwitchChannelExecutor formats it with String.format, and when opts.fileName is set it writes "galleryid" with opts.data and then "file" with the raw name. PreviewRequest.prepare joins channel + "&file=" + fileName the same way. A name like "rec/evening news.ts" puts a bare space and slash into the query string. A name with "&" or "=" would split into extra parameters. I plan to wrap the name in Uri.encode in both places rather than encode the whole URL. The rest of the URL is already a fixed template, and encoding it whole would mangle the "&" and "=" separators. Uri.encode leaves unreserved characters alone but encodes "/" as %2F and a space as %20, which is the strict form I want for a single parameter value.

The channel and avinput branches carry no file, so they stay as they are. The comments describing the URL shape need updating to say the file is encoded. MenuTest should expect "galleryid=101&file=rec%2Fevening%20news.ts" for the recording named "rec/evening news.ts", both for the internal player and for the external-player URL.